In the list plugin's source-bill-type lookup, the local names `filter11` and `demandLoads` give no hint of what they hold. That block looks up a `bos_billtype` record by name or number, and the names make it harder to follow. They should describe the bill type lookup, with behaviour unchanged.

When `yem_srcbilltype` is non-empty, the block builds a QFilter that matches `name` or `number` against it. It loads a single `bos_billtype` with `id,name,number` and, if one is found, copies the Chinese and English texts of its `name` into the row's `yem_srcbilltypename`. The names `filter11` and `demandLoads` are unclear: the first is a numbered leftover, and the second suggests demand loads rather than a bill type record. I rename them to `billTypeFilter` and `billType`.

This is a pure rename within one block. The query, the null check and the locale copy stay identical, so there are no new edge cases. Both variables are local, so nothing outside the block refers to them, and nothing else needs to change. A test only has to confirm that the source bill type name still fills in from either the name or the number as before.